The backup/restore dialog code, along with the backup options, settings and app-level composables that share its helpers, calls Compose helpers through opaque single-letter names. Text goes through `ca_2.b`, buttons through `w5_2.b`, composable lambdas through `p1.d_2.f`, and the remember sentinel is `h1.n_2.a`. Anyone reading these screens has to guess what each call draws or does, which makes reviewing and changing the UI slow and error-prone. The wanted outcome is that these helpers read as `Text`, `Button`, `rememberComposableLambda` and `Empty` everywhere they are used, with no change in what the screens render or how they behave.

This screen class builds the Backup & Restore dialog. Its outer branch wraps a surface-like call, `s8_2.a`, around a composable lambda created with `p1.d_2.f(-943652268, ...)`. The inner branch lays out a column. That column holds a 20sp title, "Backup & Restore", drawn through `ca_2.b`. Below it sits a row of two buttons drawn through `w5_2.b`, whose click handlers are remembered against the sentinel `h1.n_2.a`. Then comes an optional divider, an optional message drawn through `ca_2.b` only when its string is non-empty, and a close button drawn through `w5_2.b`. Every argument list, key, and `$changed` or default mask already carries the meaning. Only the callee names are unreadable.

The problem is naming, not behaviour. `b`, `f` and `a` tell a reader nothing. The same letters also repeat across unrelated owners: `s8_2.a`, `c9.a_2.a` and `h1.n_2.a` are different things. So I want the helper members to carry descriptive names: `Text` on `ca_2`, `Button` on `w5_2`, `rememberComposableLambda` on `p1.d_2`, and `Empty` on `h1.n_2`. These are the names Compose developers already recognise. They also match what the call sites do: a string plus font size and weight, an onClick plus content lambda, a key plus lambda plus composer, and a "nothing remembered yet" marker.

I could add wrappers or comments at each call site and leave the helpers alone. That would duplicate entry points and leave the old letters in use wherever nobody touched them. A real rename of the declarations gives one name per concept, and the compiler will point at every caller. That matters because other files share these helpers, and all of them have to move together. The backup options screen, the settings lambda and the app-level composables use the same `ca_2.b`, `p1.d_2.f` and `h1.n_2.a`. Whatever other classes reference `w5_2.b` or the rest still need a look, so that nothing is left calling a name that no longer exists.

The edge I need to watch is overloads and collisions. If `ca_2` or `w5_2` already has another member named `Text` or `Button` with a compatible signature, the rename could silently rebind a call. I need to confirm no such member exists. Likewise, `h1.n_2.a` may be referenced by identity (`==`) in many remember blocks. Renaming the field keeps identity, but every comparison site has to be updated, including the inline one in the settings lambda that skips the local `empty` variable. I also want to leave names like `s8_2.a`, `c0.c_2.c` and `h1.b_2.z` alone for now, to keep the scope clear.

Nothing about argument order, integer masks or group keys such as `-943652268` changes. The composer still sees the same group structure, so recomposition and skipping behave exactly as before. The message branch keeps its two replace groups, `-1715590718` and `-1720173448`, and the lambdas keep their keys.

For testing, a UI test of the dialog should pin down the visible result. The title "Backup & Restore" appears. The two action buttons and the close button are present and invoke their callbacks. The message text shows only when its state is non-empty. The remembered click handlers are created once across recompositions, which shows that the `Empty` comparison still works. A plain compile of the whole module is the main check that no caller was missed.